The shared list screen, which the road and error-type pickers build on, does nothing on its own. The list never loads when it becomes visible, pull-to-refresh does nothing, scrolling to the end brings no further pages, and an empty or failed load shows no message and no way to retry. Rows also have no default look unless a subclass draws them.

The base list should load its first page once it is visible, refresh on pull, and page on scroll. It should show an empty message or a retry after a failure, so every list screen behaves the same.

Almost every method in BaseListFragment is declared native and has no body in this class. That covers getLayoutId, setupViews, loading, paging, the empty view and the adapter's getView. The same holds for the nested BaseLoadTask and LoadTask hooks. RoadFragment and ErrorTypeFragment now get real createItemView and onItemClick bodies, and ShowEmptyTask now writes loading, pageIndex and pendingList and calls resetPaging, fetchPage, setData and updateEmptyState. So the base class needs ordinary Java bodies that agree with those callers.

I keep the paging state plain. initData falls back to a page size of 20 when none is set and starts dataList empty. resetPaging sets pageIndex to 0 and clears pendingList. hasMoreData is true only when the last page that came holds at least pageSize rows, so a short page ends paging. I considered asking for page N+1 and stopping on an empty result. I prefer the size rule because it saves a request and needs no extra state. One loading flag guards refreshData, reload, loadMore and the onResume refresh, so none of them starts a load while the flag is set. The loading tasks set the flag in onBefore and clear it in onFinish.

Loading is lazy. loadContent and setUserVisibleHint both start the first load only when the fragment is visible and isLoaded is false. setUserVisibleHint also checks that listView is not null, since the system can call it before the views are bound. onResume schedules a refresh 300 ms later when the list is loaded, idle and still empty, and it posts that on listView so it needs the view to exist. showLoadingView calls autoRefresh only when the header is not already refreshing. The pull callback goes through refreshData, which does nothing while loading is true. hideLoadingView cancels the loading-more toast and calls refreshComplete only if a refresh is showing.

For the empty and retry states, showEmptyView makes noData visible, puts getEmptyMessage into tv_empty if that view exists, and hides any retry button. showRetryView builds the button the first time it is needed, adds it to noData at the bottom center with createRetryListener, then shows it. The retry listener hides the button and posts the retry. The default createItemView inflates simple_list_item_1 and shows String.valueOf of the item. The default fetchPage returns an empty list, so a subclass that forgets to override it simply shows the empty view. getLayoutId returns getContextOrNull, whose name is unclear; it returns fragment_base_list, and the two pickers return the same layout.

Edge cases: getItem returns null for a null list or a position out of range, which the pickers' onItemClick relies on. setData copies the incoming list, or uses a new empty one for null, so later changes to the caller's list do not leak into the adapter. showToast does nothing without an activity. The string resources used here, list_retry, list_empty and list_loading_more, and the layout fragment_base_list with list_view, noData and tv_empty, must exist. FetchRunnable and FetchTask, which loadMore hands off to, and the runnables the tasks post to, still need a look so they use the same fields and flag.

A test should pin down the following. hasMoreData is false for a page shorter than pageSize and true for a full one. getItem returns null out of range. refreshData and loadMore do nothing while loading is true. updateEmptyState shows the empty view only when the count is zero. After a failed first load the retry button is visible, and the next showEmptyView hides it again.